A connectivity monitor can't be used as it stands. Nothing lets callers add listeners, its listener list is never created, and nothing hooks it up to connectivity broadcasts. Callers need to subscribe listeners, plain and extended, and have them told about connectivity and Wi-Fi changes.

Right now `ConnectivityMonitor` declares `listeners` as a list of weak references but never initializes it. It has only a private `notifyListeners(connectivity, isWifi)`. There is no public way to add a listener or to register with a `Context`, so any use would hit a null list or simply never fire. I'll initialize the list with an `ArrayList` at declaration and add `addListener`, which wraps the listener in a `WeakReference`. That matches how the list is already typed and keeps callers from being held alive. Whether `ArrayList` is already imported still needs a look.

For `register(Context)`, I'll create a `ConnectivityBrocastReceiver`, set its `monitor` field to this monitor, and register it with an `IntentFilter`. The filter's action comes from the same `SunflowerStringDecoder.decode` call the class already uses, so I need the `IntentFilter` import. I'm not adding an unregister path here. A Robolectric test should set an active Wi-Fi network, send the action broadcast, and check that plain and extended listeners are told in order. Then it should clear the network and check that every listener gets false.